The logic for "tap a product card on the home screen and open the screen it launches" exists twice: once in AppFlowTest and once in the AppRun entry point. The two copies already differ. The test hardcodes act_showkala as the target, while AppRun reads the target class from the intent. Any future change to how a tap is simulated has to be made in both places. There should be a single shared way to do it, used by both the test and the runner.

At the moment AppFlowTest has a private static tap(main, int) helper. It clicks the card at the given index among AppRun.cards of the decor view, gets the next started intent from shadowOf(home), and builds act_showkala from that intent. AppRun's entry method does the same click and intent lookup when the "tap" system property is set. The difference is that it resolves the activity class by name from intent.getComponent() and passes the built activity straight to show(). I'll pull that sequence out of AppRun into a package-private static tap(Activity, int) that returns the built Activity. The entry point then becomes show(tap(home, index)), and the test can call AppRun.tap as well, since both are in the same package.

I keep the generic class-from-intent version rather than the test's hardcoded act_showkala, because the runner can't assume which screen a card opens. The cost is that the test has to cast the result to act_showkala. If the tap ever starts some other activity, that cast fails loudly, which is the failure the test should produce. Like before, tap throws if no activity was started, because the intent is null. It also throws if the index is out of range. Once this is done, the test no longer needs its Intent and shadowOf imports. The test's assertions stay as they are: the tea card shows its FldTozihat and every comment, and the bare date card's scroll panel has zero children.